The custom tooltip appears as an empty shape: the text passed to it is never shown, so users see a blank popup. The tooltip should display its message in white so it is readable against the tooltip's background.

In Tooltip, the code inflates R.layout.tooltip into a view and sets it on the Toast with t.setView(layout), but the text argument never reaches that layout. As a result the toast shows only the layout's background. I can fix this in two ways. One is to give the layout XML a TextView with an id, then look it up with findViewById. The other is to build the view in code. I'll build a TextView in code with the activity as context, set the text, color it Color.WHITE so it contrasts with the background, and add it to the inflated layout. That keeps the change in this one file and leaves the layout resource alone.

Adding the view means casting the layout to ViewGroup. That's probably fine, since the root is toast_layout_root and is passed as the inflation parent, but the cast is worth confirming against the tooltip XML. Padding and gravity come from the layout, so I should check how the text sits inside it. A manual check should confirm the message shows up and stays readable.